In the emoji dialog, the save button switches to "已下载" before the download starts, and it stays that way even when the download fails. After a failure the user cannot retry, because a tap now only shows the "already downloaded" toast. A failed save should let the user try again.

The save handler checks whether `binding.saveBtn.text` is not "已下载". If so, it sets the label to "已下载" right away and calls `updateButtons(context)`. Then it launches a coroutine on `Dispatchers.Main` that does the download. Flipping the label early is on purpose: the comment says a second tap during the download gets the "已下载" toast instead of starting another download. The problem is the failure branch. It only shows "下载失败" and never undoes the flip, so the button stays locked forever.

I'll keep the early flip, since it is what guards against double taps. Before flipping, I save the current label into a local. In the `isSuccess == false` branch I write that label back and call `updateButtons` again so any styling follows the text. The callback already runs on the main scope, so touching the view there should be fine. A test should check that a failed download brings back the original label and allows a new attempt, while a successful one keeps "已下载".